The empty-state wrapper around a RecyclerView adapter only notices the hosted list becoming empty or non-empty when the hosted adapter calls notifyDataSetChanged. With granular insert or remove notifications, the empty view fails to appear or disappear. It should switch correctly whatever notification the hosted adapter sends.

Right now EmptyAdapterWrapper keeps mHostedItemCount as a snapshot of the hosted count and registers an AdapterDataObserver that overrides only onChanged. That handler compares the old snapshot against the hosted adapter's current count, calls notifyDataSetChanged on a transition, then refreshes the snapshot. The default AdapterDataObserver range callbacks do nothing, so notifyItemRangeInserted or notifyItemRangeRemoved never reach this logic. The empty state then stays stale, and the snapshot drifts from the real count until the next full change.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The transition check and snapshot update then live in one place instead of being duplicated. Range-changed and moved notifications leave the count as it is, so they don't need handling. I'll update the constructor comment to name the notifications that are now covered.

A test should insert into an empty hosted adapter and check the wrapper leaves its empty state. It should also remove the last item and check the empty state returns. It should confirm that a non-transitioning insert does not trigger a full refresh.